The recipes button handler uses generated-looking local names, `_ent` for the server player and `_bpos` for the block position, which make the menu-opening code harder to read and maintain. The locals should get clear, descriptive names, with no change in behaviour.

In `handleButtonAction`, when `buttonID` is 0 and the entity is a `ServerPlayer`, the code builds a `BlockPos` from x, y and z. It then opens a screen through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider titles the menu "Recipes2" and creates a `Recipes2Menu` from a `FriendlyByteBuf` into which the position is written. The position is passed again as the extra data for `openScreen`. The only problem is the naming: `_ent` and `_bpos` say little about what they hold.

I'll rename the pattern variable to `serverPlayer` and the position to `pos`. I'll update every use, including the capture inside the anonymous class's `m_7208_` and the final argument to `openScreen`. Neither name clashes with the `player` or `inventory` parameters of the inner method. The unclear method names like `m_5446_` belong to the `MenuProvider` contract, so I'll leave them alone. Both locals are local to this method, so nothing else needs to change. The existing behaviour should still hold: button 0 opens the Recipes2 menu at the given coordinates, and other button IDs do nothing.